Tapping the confirm button on the repayment amount screen more than once, or tapping again while the request is still pending, sends the same amount to the server several times. That can record duplicate entries. Only one submission should be in flight at a time, with visible progress.

Right now submitHuiHuoHuiKuanMoney reads etInputHuiKuanHuiHuoMoney, builds params with cashid and actualback, and posts to ApiConstants.Urls.ADDCASHS. Nothing stops a second call while the first request is pending, so each extra tap sends another post. onResponse dismisses progressDialog. I want to show that dialog myself right before the post so the user sees the wait.

The button itself is the lock. At the top of the method I return if btnSureInputMoney is disabled. I disable it just before the post, once validation has passed, so a blank or invalid field still leaves it usable. I re-enable it in onResponse next to the dismiss, so the null-response path can retry. I prefer this to a separate boolean because the greyed-out button also tells the user something is happening. The error callback still needs a look: if it doesn't re-enable the button, a network failure leaves the screen stuck. A test should check that a second tap during a pending request sends nothing, and that the button works again after a response.